Several API job tests each carry their own private copies of the same setup code. Each copy creates a tenant and signs in its admin, creates and signs in a tenant user, looks up the current user's id, and asserts an OK response. Because the copies drift apart and the tests become noisy, one shared set of helpers is wanted for all the API tests.

In OwnerTransferJobsTest, tenantUser does all of its setup inline. It posts to /sys/api/tenants with the platform admin token and signs in as admin_ plus the code with password 123456. It then posts a user with password pw123456 and a display name equal to the username, and signs that user in. The class also keeps private userId and assertOk methods. ExpansionJobsTest, OpportunityJobsTest and the dashboard test repeat the same steps almost word for word. A subclass cannot hold the shared copy, so the natural home is ApiTestSupport, which every one of these tests already extends.

I'm adding protected tenantAdminToken, userToken, userId and assertOk to ApiTestSupport. The bodies stay the same, so the behaviour is unchanged: same endpoints, same passwords, and assertOk still checks for code "0" and returns data. tenantUser keeps caching the tenant admin in the tenantAdmin field, so the tenant is still created only once per test. Every subclass has to drop its private copies. A private method with the same signature as an inherited protected one will not compile, because it would weaken access. No new test is needed; the existing suites passing unchanged is the check.